The view models behind the theatre play screen, the theatre list and the invite-code dialog expose their state flows under numbered names such as state2, state3 and state4, with matching private mutable backings. The numbers say nothing about what each flow carries, so anyone reading an activity or collector has to open the view model to learn that state3 is the unlock state. These flows should be named for what they hold: unlock state, load state and UI state. Behaviour, types and initial values must stay exactly as they are, and every observer should keep compiling and working.

In TheatrePlayViewModel, mutableState3 holds an UnlockState that starts as IdleUnlockState and is published read-only as state3. The unlock check sets it to LoadingUnlockState and then to UnlockDialog when more than 120000 ms have passed since the repository's last unlock time. showUnlocking, reset, showUnlockError and getUnlockingInfo also write or read it. The trouble is only the name. The sibling view models share it: InviteCodeViewModel has _state2 and state2, and TheatreViewModel has mutableState4 and state4. The numbers probably just count how many state flows were added across the app.

I'm renaming the public flow after its sealed type: unlockState, loadState and uiState. Each private backing gets the matching name, mutableUnlockState, mutableLoadState and _uiState, and I'm keeping each file's existing style of prefix instead of making them all the same. That means the backing styles stay different from file to file, but it keeps the change a pure rename. Changing the backing style too would mix in edits nobody needs. Declared types, initial values and asStateFlow wrapping all stay as they are. TheatreViewModel keeps exposing the mutable flow through its StateFlow type, as before.

The public names are read elsewhere, so the callers have to change in the same step. UnlockStateCollector collects the unlock flow, and TheatrePlayActivity reads its current value to pick the widget's start index from UnlockDialog or Unlocking. TheatreActivity reads the load state in onCreate and collects it in subscribeData, and InviteCodeDialog collects the UI state. I still need to search the project for other readers, including any data-binding expressions, which the compiler might not flag in the same way. No behaviour changes, so a successful build is the main check. A test could confirm that each flow still starts at its idle state and that the unlock transitions work as before.